The photo picker library this app uses has moved to a new major version. The image picking in the building add-info screen is still written against the old API, with old package names, old builder methods, the Android Q path workaround and the old result callback, so it no longer builds. The question bean passed to this screen has also been renamed. I want this screen to pick exactly one image again and get back a readable local file path for upload on every Android version, without per-version branching. Other screens that use the picker are being moved over at the same time.

Right now `onUpdateClick` builds the picker through the old `PictureSelector` entry point. It calls `openGallery(PictureMimeType.ofImage())`, `imageEngine(...)`, `isCompress(false)`, `minimumCompressSize(100)`, `isAndroidQTransform(true)` and a max and min selection of 1. In `onResult(List<LocalMedia>)` it loops over the result and picks a path three ways. If the item is compressed, it takes the compressed path. Otherwise, below Android Q, it takes `getPath()`. On Q and later it takes `getAndroidQToPath()`, which is the copy that `isAndroidQTransform` made. That last branch is the only reason `android.os.Build` is imported here.

In the new library version all of this has moved. `PictureSelector` now lives under `basic`. The listener interfaces now live under `interfaces`. The image type comes from `SelectMimeType`. The builder methods are now `setImageEngine`, `setMaxSelectNum` and `setMinSelectNum`. The callback now receives an `ArrayList<LocalMedia>`. The Q transform flag and `getAndroidQToPath` are gone. In their place, the library lets me supply a `UriToFileTransformEngine` that produces a sandbox copy. So I'll switch the imports and the builder calls over, and add a sandbox engine. That engine passes `srcPath` to `SandboxTransformUtils.copyPathToSandbox(context, srcPath, mineType)` and hands the result back through the `OnKeyValueResultCallbackListener`, checking first that the callback is not null.

On the result side, I could keep the old version check and choose between the original path and the sandbox path by hand. But `LocalMedia.getAvailablePath()` already picks the best path the library has, so that branch and the `Build` import can both go, and the loop becomes a single assignment. Compression was already off on this screen, so dropping `isCompress` and `minimumCompressSize` without adding a compress engine does not change what the user gets. The comment in the loop should now say that the path is the picked file's copy in the app sandbox.

Some edge cases still apply. With max select 1 the loop sees at most one item. If more ever came back, the last path would still win. If the sandbox copy fails, `getAvailablePath` probably falls back to another path or returns empty. The existing `StringUtil.isNullOrEmpty(picString)` guard after the loop stays in place and covers an empty result. I also need to check what `getAvailablePath` returns on pre-Q devices, to be sure the later bitmap decode and upload still get a real file path rather than a content URI.

The bean rename is a separate piece. The `questions` field and the cast of the "beans" extra both change from `Questions` to `QuestionSecondBean`. I'm relying on that class being `Serializable` and still offering `getName()` and `getDetailCode()`, and whoever starts this activity has to put that type into the extra. That needs a look at the callers, because a mismatch fails at the cast and a missing extra fails on the next line, as the comment already warns. The sibling screens, such as FillFromActivity, FillUpdateActivity and BuildingPhotoFileActivity, are being moved to the same API, along with FillFromActivity's bean renames. I'll also add the `OkHttpImageUtils` import to match them, and check where it ends up being used.

A test should pin down the following. Picking one image on both a pre-Q and a Q-or-later device yields a non-empty `picString` that points to a file the app can read and upload. Cancelling leaves `picString` unchanged and triggers no upload. Starting the screen with a `QuestionSecondBean` in "beans" sets the title and type from `getName` and `getDetailCode` as before.